The main screen and its tests look up views, layouts and icons through a set of separate holder classes (ViewIds, IconRes, LayoutRes, StringRes) instead of the app's own generated resource class. This extra layer makes the code harder to read and to cross-check against the layout XML. It also means every new view ID has to be mirrored in two places, and the app and its tests can drift apart. The main screen and the Robolectric tests should refer to the app's resources directly, without the redundant casts around view lookups. Behaviour and test coverage should stay as they are.

Today BaseTaskManager builds the main screen with setContentView(LayoutRes.main_screen). It fetches every widget through ViewIds constants, such as ViewIds.memValueView, ViewIds.killBtn, ViewIds.entryList and ViewIds.refresh_layout, and casts each result but the empty view by hand. It creates its SelectListAdapter with LayoutRes.entry. The tests follow the same pattern. MainScreenTest checks the select button's image against IconRes.check, IconRes.uncheck and IconRes.discheck, and it finds rows' check views through ViewIds.check. MenusAndDialogsTest, SettingsTest and MemoryWidgetTest do the same for settingsBtn, text, radio, versionText, copyrightText and the memory_widget layout.

The holder classes add nothing the R class does not already give. It is unclear why they exist, and anyone reading the code has to jump to them to learn which resource is meant. I want each reference to name R.id, R.layout or R.drawable directly, so the code reads the same way as the XML it points at. The tests already use R.string.help_text in one place, so the test sources can see R.

I could keep the holder classes and only tidy the call sites, but that keeps the double bookkeeping that is the actual complaint. So I replace every use in the main activity and the four test classes I'm touching, and I drop the now-unused imports of ViewIds, IconRes, LayoutRes and StringRes. The color lookup in onCreate still goes through ResourceIds.color_accent. I leave that alone here rather than widen the change. Other files may still reference the holder classes, so whether they can be deleted needs a separate look.

While I'm on these lines, I drop the explicit casts where the result of an activity's findViewById is assigned straight to a typed variable, because the generic findViewById infers the type there. Examples are memValueView, killBtn, selectButton, the ListView locals and the SwipeRefreshLayout. The inference only works from the assignment target, though. Where the lookup is chained directly into a member call, the cast has to stay: ((ListView) ...).getAdapter() and ((TextView) ...).getText() are cases of this. I also keep the casts that are passed straight into helper calls, such as Device.imageOf((ImageView) ...) and Device.clickRow((ListView) ...). That way I don't lean on argument-position inference or risk an overload becoming ambiguous.

The main risk is a mismatch in values. The image assertions compare R.drawable.check and related values against whatever Device.imageOf reports. The widget test also creates its widget from R.layout.memory_widget. If any holder constant had a different value from the R entry it shadowed, a test would start failing. That would mean the old constant was wrong, not the new reference, but I'll check that each replacement names the same resource the holder did.

No assertions change meaning. The tests should still pin down the same behaviour as before. The list shows camera, Mail and Notes, with three entries selected and the empty view invisible. The select button cycles through the check, uncheck and discheck icons, and a row's check toggles only that row. The context-menu titles come from the name view. The About dialog shows its version and copyright text, and the widget's memory text matches the device. If the whole suite passes unchanged apart from the identifiers, the change does what it should.